The two call helpers in CallApi are wordier than they need to be. Each stores the endpoint in a local named callApi, which reads confusingly inside a class of the same name, and then parks the result in a temporary before returning it. Tidy both methods so they read plainly. Behaviour must not change.

Both call and getCallStatus build an endpoint string in a local called callApi and pass it to HttpClient.post. The result goes into a local named response, which is returned on the next line. The local's name echoes the class name CallApi and says nothing about what it holds, which is a URL. The response temporary adds nothing either. I'll rename the local to url and return the HttpClient.post result directly. I'm keeping the URL in a named local rather than inlining it into the call, so the endpoint stays easy to spot.

The arguments stay exactly as they are. In call that means the caller built from Constants.account and the answer from calling. In getCallStatus that means the leading false flag, num and orderId, each with its existing key string. The return types CallInfo and CallResult don't change, so callers need no edits. A test could assert that each method still posts to the same endpoint with the same parameters and passes the parsed object through.